Callers in the home hot-list screen still reach the home and explore APIs through getter-style calls on RetrofitModel, the getHomeApi() and getExploreApi() methods. RetrofitModel is moving to Kotlin-style accessors, and these method calls will stop compiling or will clash with the rest of the codebase, which is being updated the same way. Please update this view model so that it reaches the same APIs through the property form, homeApi and exploreApi. Requests, parameters, caching flags and result handling should all behave exactly as they do today.

Today NewHomeHotViewModel calls RetrofitModel.getExploreApi() once, to fetch the big-event data with the sign-v1 header. It calls RetrofitModel.getHomeApi() in several places: the CP week-top coroutine, the top banner with viewType "1", getCPTopWeekTop, getHomeRoomCategory with local cache on, and getV2HomeHotIndex, whose cache flag comes from useCache. Each call site already guards the result, with !! inside a try block in the coroutine paths and ?. in the callback-style chains.

The need comes from RetrofitModel itself. It is probably being turned into a Kotlin object that exposes homeApi, exploreApi and roomApi as properties. Kotlin callers cannot call a Kotlin property's getter as getHomeApi(), so every call site has to switch to the property name. The same rename is going on in FamousViewModel, BannerUtil, DiscoverExploreViewModel, OfficialEventViewModel, GetGameHotValueTask and RoomPKRepo. I could keep a getHomeApi() function on RetrofitModel as a shim. That would leave two ways to reach the same API, so I prefer a plain rename at each call site.

Each call stays the same apart from how the API is reached. The !! calls stay inside their try blocks, so a missing API still becomes a failure Result. The ?. chains still skip the request quietly when the API is null. If the new properties end up declared non-null, the compiler will probably warn that these !! and ?. are unnecessary. I will leave them in place and not widen this change, since DiscoverExploreViewModel already calls exploreApi with no null guard. It is still worth checking which nullability RetrofitModel finally declares, because the guarded and unguarded call sites need to agree with it. Any Java callers that remain should be checked as well. They would still use the generated getHomeApi() getter, unless the property is marked for field access.

No new tests are needed beyond confirming that the project compiles and the existing tests pass. A targeted check should still confirm a few things. The big-event request and getV2HomeHotIndex must hit the same endpoints with the same parameters. setOpenLocalCache must still follow useCache == "1". getHomeRoomCategory must still ask for the cache. When the API is null, the CP week-top coroutine should still produce a failure Result, and the ?. chains should still skip their requests, the same as now.